The callback interface that the style fragments use to talk to the editing screen has method names that don't match what they do. For example, setShape sets text size, setTint sets text color, setLevelAndAlpha sets a text shadow and setGradient opens the font store. This makes the editor hard to read and easy to break. Callers and implementers should be able to tell from each method's name what it changes. Behaviour should stay exactly the same.

Today StyleListener is documented as serving only BackgroundFragment, but TextFragment routes everything through it too. Almost every name describes the wrong thing. The size slider calls setShape. setFilter receives an alignment value. setAlpha carries line spacing. setRadius carries text opacity. setLevelAndColor carries outline color and width. setLevel is the background blur radius. applyTemplate in EditActivity shows the same problem from the data side: getTitle is used as a font file and getPosX as a text color. The cause is naming, not logic.

I'll rename each method to match what it does, for example setTextSize, setTextShadow, setBlur, setTextGravity and openStore. I'll also fix the class comment so it names both fragments. I'm keeping the parameter order as the callers use it rather than reshuffling, so setTextStroke takes color then width and setTextShadow takes color then radius. A blind rename would keep today's confusion, because TextFragment's alignment option currently passes getBackgroundColor, so that call has to switch to a gravity getter. EditActivity's overrides, both fragments and the template model's accessors all need to change together. Other callers still need a look. Tests should pin that blur radius 0 restores the unblurred bitmap, that a template color of 0 is skipped, and that a shadow is applied only when both its radius and its color are non-zero.